The strategies tab test only checks one thing: picking a timeframe in the filter dialog and pressing OK reloads the list. Several other behaviours are untested. Cancelling the dialog should keep the old settings and leave the list alone. Pressing OK with nothing changed should not reload. A strategies language chosen in settings should reload the list exactly once when the tab comes back. The currency-pair choices should narrow the results and still be selected when the dialog reopens. These rules should be pinned down so regressions in the filter or language handling show up.

Today the single test builds MainActivity, waits for the strategies list to show "12" in the ACTION_LABEL of its first row, and opens the filter from that row's DISMISS_BUTTON. It then sets the timeframe spinner to position 7, presses OK, and checks four things: the label becomes "3", AppSettings stores timeframe index 7, the adapter holds 4 items, and row 1 is titled "Carry trade". The "12" and "3" look like a result count in the header row, since the D1 comment lists three strategies against four items. That is probably right. Nothing checks what happens when the user does not actually change anything, so a needless or missing reload would pass unnoticed.

I want to turn this into one longer scenario instead of several separate tests. Each step depends on the state the previous one left behind. The timeframe of 7 carries into the pair-group step, because the expected result ("strategy 3 only") is stated relative to the D1 strategies. A scenario test also lets me check that each dialog opens preselected with the current settings. The spinner should start at 0, and at 7 after that choice is confirmed. To keep it readable I'll pull the open-the-filter steps into a small helper. I'll add another helper that returns the index of the checked radio button inside a RadioGroup.

To tell "reloaded" from "left alone" I need something observable, and the tab's SwipeRefreshLayout fits. I can get it from the tab fragment by its pager tag, "android:switcher:" + view_pager + ":1", then look up refreshLayout in its view. After Cancel or an unchanged OK, I idle the main looper and assert that the layout is not refreshing. For the Cancel case I'll first move the spinner to 3 before cancelling. Then a Cancel that wrongly applied the selection would show up as a timeframe index other than 0, not just as a spurious refresh.

For the language, I set strategiesLanguage to "ru" and raise strategiesLanguageChanged in AppSettings. Then I pause and resume the activity through its controller, which means keeping the ActivityController instead of calling get() straight away. The list should reload with the Russian title "Керри-трейд" in row 1. A second pause and resume must not refresh again, which checks that the flag is consumed and not left set. This depends on the stub serving Russian titles for the strategies, which needs a look in the stub data.

For the pairs, I check child 4 of manualPairsGroup and child 1 of currencyPairGroup, then press OK. I expect the count to become "1" and row 1 to be "Daily breakout". Reopening the dialog should show indices 1 and 4 still checked. Before touching the groups I assert that manualPairsGroup starts at index 0, so the default is pinned down too. One edge case: setChecked on a button inside a RadioGroup should update the group's checked id. Otherwise the helper reading getCheckedRadioButtonId would see nothing checked.

The new imports follow from this: Looper for idling, RadioButton and RadioGroup, SwipeRefreshLayout, ActivityController, and assertFalse. The assertTrue import may go unused. If any of these rules fails against the current tab code, that code needs fixing as well. The other test files that change around this, including HomeTabTest's favourite toggling and the new StrategyInfoTest, cover separate screens and need no change here.